Route still carries many leftover debug strings. They are local String variables built from coordinates, bounds, counts and preference values, and nothing ever reads them. They hide the real logic of distance totals, saving, loading, comparing and deleting routes. They also produce unused-variable warnings and do pointless work, including extra preference reads inside deleteRoute. I want them gone so the class reads cleanly and does only what it needs to. Route behaviour must not change: the same values are returned and saved, the same keys are written, and the same exceptions are handled. The same cleanup is underway in neighbouring classes.

Throughout Route there is a recurring pattern. A local String is built by concatenation, with names like distanceMessage, loadingMessage, compareMessage, savingMessage, positionMessage, countMessage, loopPositionMessage, travelCountMessage, savingsCountMessage, and several from/to lat/long messages. Nothing ever uses it. It is not logged, not returned and not passed anywhere. Half start with a "__" marker, so they look like the remains of print-style tracing whose output call was taken out and the message left behind. Each one is dead code, but not all of them are free: some call item.getBounds(), AppState.prefs.getInt or AppState.prefs.getString just to feed the string.

The obvious alternative, which the "__" prefixes almost invite, is to turn these back into real log calls. I'm not doing that. No one reads this output now, and adding logging would be new behaviour to design: levels, tags, and whether coordinates should go into logs at all. That is not a cleanup. Deleting the variables outright is the change that keeps behaviour identical.

Next I check that each removal really has no effect. Building a string from item.getBounds() or boundingBox only calls toString through concatenation, and that works when the value is null. The saving code already branches on null right after. In deleteRoute, countMessage reads "numRouteItems", which the very next statement reads again into numRouteItems. loopPositionMessage sits inside the shifting loop and only formats i. The two count messages at the end of the try block read "numRouteItems" and "savingsNumRouteItems" after all the writes are done. If either read ever threw, the only result was a stack trace from the existing catch, so dropping them cannot change what is stored. In the route loading code, the "get from lat" style messages read routeFromX, routeFromY, routeToX and routeToY from AppState.prefs. The code right below still reads routeFromX for fromPoint.xCoord. The others are probably read again there too, but that needs a look before I count on it.

The save path formats fromX, fromY, toX and toY before building its messages. Those variables stay, because they are written to prefsEditor straight afterwards; only the four message strings go. In the distance total, the loop and the formatDistance return stay as they are, and the catch still returns a formatted zero. In the compare method, the equalsIgnoreCase check on strX and strY is untouched. Nothing outside this class refers to these locals, so no caller needs to change. The neighbouring cleanups in ListUpdater, RouteResultHandler, CategoryCache, GpsTracker and AppHelper follow the same idea, and they don't force anything here.

Edge cases worth thinking about are the ones where the removed expressions could have thrown before the real work started. In deleteRoute, positionMessage was built before the try, from an int, so it could not throw. countMessage duplicated a read that still happens on the next line, so the exception behaviour at that point is unchanged. None of the removed expressions assigned anything or wrote to preferences.

A test should fix the observable behaviour across the cleanup. The distance total should match summed, formatted values, and formatted zero on bad input. A saved route and place, with and without bounds, should load back with the same coordinates and bounds keys. The compare should return true only for matching coordinate strings. deleteRoute should shift later slots down and decrement numRouteItems, including deleting the last or the only route.